Code that uses the list adapter library refers to its classes and methods by unclear short names like c_2, b_2, e_2, b1 and w. This makes the adapters and list screens hard to read and maintain. These references should use the library's real, readable names throughout.

In NewStockCenterActivity the home list is declared as a List of c_2, imported from com.chad.library.adapter.base.entity. Elsewhere, adapters extend b_2 with e_2 holders, register layouts with b1 and bind rows in w. Other screens already use MultiItemEntity for the same entity role, so the short names are only unclear aliases and not distinct types. The rename is purely mechanical. I switch the import and the homeItems field type to MultiItemEntity. The same sweep covers the adapters: BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert, and BaseQuickAdapter in click handlers.

I am not adding a wrapper or alias layer, because that would keep two names for one type. Any code that hands homeItems to an adapter has to take MultiItemEntity, so those constructors need a look. Some calls, such as G() and t(pos), keep their short names for now. Compiling is the main check. Existing list tests, such as the saved-order check that casts to BaseQuickAdapter, should still pass unchanged in behaviour.